In the chat movie list, a message row shows the avatar slot whenever the message has chat text, even when the sender has no avatar. The earlier avatar check is overridden, leaving an empty head image. The avatar should appear only when one actually exists.

Right now `convert` does an avatar check earlier and then ends with a block that calls `helper.setGone(R.id.iv_head, ...)` based only on `item.getChatMsg() != null`. Since this block runs last, it overrides whatever the avatar check decided, and the existing comment even says so. The result is that rows with a message but an empty avatar still show `iv_head`. Deleting the final block would also change behaviour for rows where `getChatMsg()` is null, so I'd rather fold the avatar condition into it.

My plan is to make the last block require both a non-null `getChatMsg()` and a non-empty `getAvatar()` via `TextUtils.isEmpty`, which treats null and "" the same way. I'll update the comment to match. `TextUtils` is probably already imported for the earlier check, but I need to confirm that. A test should cover three rows: one with a message and an avatar (head visible), one with a message and a null or empty avatar (gone), and one with no message (gone).